The shared product table in AppConfig has a name, optionTable, that says nothing about what it holds: the other fund products' codes and names that the trade spinners pick from. Every reader should use one clear name so the selection listeners are easier to follow and keep consistent.

Today this listener reads AppConfig.optionTable[3][position], writes that name into jjNameEdit, and colours the text green when the name contains 看跌 and red otherwise. The single-direction product listener reads the same table for its name and its convert code, and checks only 跌. The mode listener reads row 0 of the same table. None of that logic is at fault. The only problem is that the field's name is vague, so anyone reading these listeners has to look up what the table contains.

I am renaming the field in AppConfig and updating every reader, this listener included, together. I would rather not keep the old name as an alias, because two names for one array tend to drift apart. Everything else stays as it is: the indexes, the 看跌 check and the colours. I should also tidy the vague requester call name next to it. A test should check that choosing a position shows row 3's name at that position, in green for a 看跌 name and red otherwise. The build should fail if any reference to the old field is left anywhere in the project.